The app's Glide request manager subclass is written against members whose names are single letters (`j`, `m`, `n`, `s`, `p`) and against fields like `e`, `f` and `n`. That makes it unclear which Glide methods it overrides, and it fails to line up with the sibling builder and options classes, which now use Glide's named API. The class should extend Glide's `RequestManager` by its real names and override `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load(String)`. It must keep handing out the app's own builder and options types, so that callers never hit a `ClassCastException`.

Today the class extends `com.bumptech.glide.r`. Its constructor takes `c`, `manager.g` and `manager.m`. The method `j(Class)` builds an `AppRequestBuilder` from `this.e` and `this.f`, while `m()` and `n()` cast the superclass result to `AppRequestBuilder`, and `p(String)` does the same for string loads. In `s`, any options that are not already `AppRequestOptions` are wrapped through `b` on a fresh instance. The result is then written straight into `this.n` inside `synchronized (this)`, as the value of `e_3().d()`. The sibling `AppRequestBuilder` and `AppRequestOptions` now extend `RequestBuilder` and `RequestOptions`, so this class has to move with them or the override signatures and return types stop matching.

I map each override onto its named counterpart: `as(Class)`, `asBitmap()`, `asDrawable()` and `load(String)`. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and keeps the parameter names it already has. `as` builds the builder from `this.glide` and `this.context`. For `setRequestOptions` I could re-create the synchronized field write using the named field. Instead I wrap when needed and then call `super.setRequestOptions`, because it already stores `clone().autoClone()` while holding the instance lock, so I avoid copying that locking and touching a protected field. That leans on `AppRequestOptions` overriding `clone` and `autoClone` to return its own type, which the options change now does, so the stored options probably stay `AppRequestOptions`. It still needs a look that the superclass method isn't final in the Glide version we build against.

Whatever constructs this manager, probably a generated module or factory, needs checking so it passes matching argument types. Tests should pin these down:
- `as(Object.class)`, `asBitmap()`, `asDrawable()` and `load("x")` all return `AppRequestBuilder` instances.
- `setRequestOptions` with a plain `RequestOptions` leaves the manager holding an `AppRequestOptions`, with the original settings applied and no `ClassCastException`.
- Passing an `AppRequestOptions` directly skips the wrapping.